While the user holds the push-to-talk button, the monitored audio from the device keeps playing through the speaker and can feed back into the microphone. Listening playback should pause on press and resume on release, so talk audio stays clean and listening continues afterward.

Right now the touch listener hands press and release to player.talkController with startTalk() and stopTalk(). Player, though, only holds an AudioPlayer as audioOutput for listening. Its start and stop are owned by TalkPressListener and TalkReleaseListener, which I am switching to startThread()/stopThread(), alongside isLandscapeMode() becoming isLandscape(). I would rather not keep a separate controller that duplicates that state. It is simpler to drive audioOutput directly: pause() on ACTION_DOWN and play() on ACTION_UP. Push-to-talk only needs a temporary mute of playback, not a full teardown and restart of the receive thread that the listen buttons manage.

Several edge cases need checking. If fetching audio data fails, ACTION_DOWN returns false before pausing, so nothing is muted. ACTION_UP calls play() before the talking check. A release that arrives before TalkStartThread sets talking therefore still resumes playback. I still need to confirm that AudioPlayer's pause() and play() are harmless when listening was never started, or when play() comes without a matching pause(). A test should pin this down: press pauses output, release resumes it, and a quick release before talking is set still resumes.